Restarting a download with the refresh (retry) button is unreliable. The old part workers are still winding down and can overwrite the state of the new attempt. Deleting a download through the int-keyed delete path can leave the file on disk. And a task rebuilt from storage whose part lookup fails may have no parts list at all. Retry should cleanly start over, delete should remove the file, and a paused download should still resume after the service restarts.

In the retry branch, the service marks the queue entry running and calls DownloadManager.finishTask for the old id. It then resets the size to 0 on the same DownloadItem object. The old DownloadThreads probably still hold that object, so whatever they write while finishing (status, counts, size) lands on the item the new split uses. Clearing fields in place cannot fix that. I want to give the new split its own object: rebuild it with DownloadItem.fromJson from the current item's toString(), set its status to DOWNLOADING, and then zero the file size. That way the old workers keep the finished item and never touch the fresh one. Broadcasts arrive as parcelled copies anyway, so the service should not depend on sharing identity with other holders of the item.

deleteDownloadedFile builds the path by joining DownloadPrefs.getRootFolder with getFileName(). getFileName probably already holds the full path, so the joined path points nowhere and the file survives. I'll use getFileName() directly, check that against the other delete path, and trim the doc comment so it no longer claims the file is resolved under the root folder.

When tasks are rebuilt from storage, the comment promises an empty parts list if the thread lookup fails, but parts is only assigned inside the try. I'll initialise it to an empty ArrayList before the lookup. Tests should cover three things: retry ends with the full file and an empty queue; delete removes the saved file; and pause, then a service restart, then resume continues without re-requesting ranges from byte 0.